Several test classes each keep their own helper for reading the latest toast's text, and the microphone-feeding setup is copied between voice tests. The copies drift, for example joining all texts versus taking only the first. I want one shared way to do each, so every test reads toasts and feeds speech the same way.

In this login test, a private toast() takes ShadowToast.getLatestToast(), gets its view (ToastUtils draws the text in its own view), collects texts(it) and joins them. SettingsFeedbackAdsTest has a near copy that uses firstOrNull() instead. ChatScreenTest and SearchVoiceHistoryTest skip a helper and compare lists from texts(getLatestToast().view!!). I am moving one toast() into the AppTest base class using the joinToString form. That way a toast whose view holds more than one text still gives its full text, and a missing toast or view gives null, not a crash. This class then inherits it, so its private copy and the ShadowToast import go.

The same cleanup pulls the duplicated ShadowAudioRecord source into a top-level feedMicrophone(pcm), which returns the AtomicInteger of bytes read. VoiceInputTest, which does not extend AppTest, can import it, and its silent case becomes feedMicrophone(ByteArray(0)). The existing assertions, such as "未识别到内容" and "请等待回答完成", should still pass when compared as plain strings.